The plugin tests build their own bare Activity and WebView, then call the plugin handler object straight, pumping the main looper by hand. So they never run a plugin call the way a page makes one, through the bridge and by target name. Each test class also repeats the same setup. The plugin tests should open a page and send "plugin"/"execute" messages the way page script does, sharing the setup other handler tests use. A green test should then mean a real page's plugin call works.

Right now PluginsTest builds an Activity with Robolectric, attaches a new WebView, and constructs a PluginManager by hand with a null third argument. Its execute helper calls handleAction("execute", json) on that manager, idles the main looper, and reads the last evaluated JavaScript from the WebView shadow. That skips the bridge entirely. The routing from the "plugin" target name to the handler is never exercised, and neither is parsing the params string as a page would send it. If the wiring broke, these tests would still pass.

There is now a shared page harness in org.syvarel.hybridx, and the security tests are moving onto it. I'll have PluginsTest extend PageHarness and open "a.html" in setUp. The execute helper will post("plugin", "execute", ...) with the JSON turned into a string, which is how page script delivers it. The activity, webView and plugins fields go away, along with the Activity, WebView, Robolectric and PluginManager imports. I could keep a direct PluginManager field next to the harness, but that would keep the blind spot.

The helper still reads shadowOf(webView).getLastEvaluatedJavascript(), so webView has to come from the harness. I'm assuming post idles the looper the way the old explicit idle did, since the security test's auth helper dropped its idle too. That needs checking. Looper may still be imported and used elsewhere in the file, so I'll leave it. LocalServer startup order stays the same, now after open. The tests should pin that a "cb" callback comes back through the page's evaluated script for each plugin action.